The packet classes disagree on what the row data holder is called: some use `table`, others `packet` or `dataset`. Some also use older accessor names. Bring `MacsLastTradeDatePacket` into line, so its stock-code setter and trade-date getter behave exactly as before under the shared naming.

Right now `setStockCode` works on `this.table`. If the table exists, it adds a "stock_code" column, appends a row when `getRowCount()` is 0, and writes the value with `updateString`. `getDate` returns `this.table.getLong("date")`, or 0 when there is no table. Sibling packets are moving to a field called `dataset`, using `addColumn`, `getRowCount`, `appendRow` and `updateString`. That probably means the shared base, here `MacsCommBiz`, now exposes `dataset` in place of `table`. I still need to check that `MacsCommBiz` really declares it, or this class will not compile.

I'm only renaming the field. The method calls already match the new naming, so the logic stays as it is: a null dataset still drops the value silently, and `getDate` still returns 0 without one. Any other reference to `table` in this class needs the same rename. A test should confirm that setting a stock code on an empty dataset creates exactly one row, and that `getDate` returns 0 when the dataset is null.